The token list view holder uses misleading names. The row container that opens the edit screen for a token is called `mcvClick`. The intent it sends to the manual token screen is called `qrcode`, although it has nothing to do with QR codes. Rename both so they say what they are, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the authenticator screens.

In `CreateTokenViewHolder`, the `LinearLayout` found by `R.id.token_content` is stored in a field named `mcvClick`. The name is unclear and does not match the view ID. Its click listener builds an Intent to `AddManualTokenActivity`, puts the current `token` under the "EditToken" extra and starts the activity from `viewGroup`'s context. That local Intent is named `qrcode`, which misleads a reader, because the separate `action_show_qr` button is what deals with QR codes. I'll rename the field to `tokenContent`, which mirrors the layout ID, and the Intent to `editIntent`, which says it opens the edit flow. The view ID, the extra key and the target activity all stay as they are.

This is purely a rename. The field is package-private, so I should probably search the project for any outside reference to `mcvClick` before changing it. The same cleanup touches the fragment's public `getTokencounts` field and the adapter's `CursorSwap` method, and their callers in the activity and the fragment must be updated together with them or the build breaks. No new behaviour is involved, so there is nothing new to test. A check that tapping a row still opens `AddManualTokenActivity` with the "EditToken" extra set is enough, along with a clean compile.